Two native functions behave differently from the rest of the runtime. When a script calls the sine function with no argument, the value it takes the sine of is EntryIntStringFun, not undefined. The standard behaviour is the sine of undefined converted to a number.

The function that checks for an object raises its "is not an object" failure through a separate error path. It should throw the same kind of script type error that other native methods throw, so scripts can catch and inspect it in the usual way.

Today case 8 falls back to EntryIntStringFun when arguments is empty. It passes that value through scope.toNumber and takes kotlin.math.sin of the result. The fallback should be UndefinedValue, so that calling sine with no argument behaves exactly like sine of undefined. Keeping the conversion in scope.toNumber, instead of special-casing an empty argument list to return a fixed number, means there is one rule for undefined and no separate one for a missing argument. A test should check that sine with no argument gives the same result as sine with an explicit undefined.

Case 28 currently builds its failure with SuspendRunner.createThrowable, using scope.environment().errorType() and an ExceptionWrapper around the message. The other native methods, such as the Promise.then path in the list operation continuation, now look up the realm's typeError constructor and construct the error from a plain argument list. I'll do the same here with realmOf(scope).typeError().construct(...), keeping the existing "$n is not an object" text. That makes the thrown value a script TypeError rather than something wrapped differently. A test should pass a non-object and assert that the caught error is a TypeError carrying that message.

Cases 26 and 27 return an empty list when the argument is not an ObjectValue, or when entryLists or valueList yields null. I'll give those emptyList calls an explicit Entry element type. Values.ofList probably needs it to resolve cleanly now that its callers changed. Behaviour should stay the same, and a test that non-object arguments still give empty lists would pin that down. I still need to check other callers of errorType and createThrowable for the same switch.